Every screen that talks to the server checks for success by comparing the response's "code" field against a hard-coded 200. This number is repeated across fragments and activities, including the suit reservation screen. If the backend's success code changes, every copy has to be found and edited by hand. The success value should be defined once and shared by all of these checks.

In MarryCarSuitReserve there are two places that parse a JSON response and compare json.optInt("code") to the literal 200. One is in the reservation submit handler, which toasts the message and finishes the activity. The other fills a SuitOrderMessage from "data". The same pattern is repeated in MarryMoreCommentActivity, MarryYeelNieebArrangeFragment, SocialFragment and MarryMenuActivity. It looks like a shared ConstantValue class with a CODE field already exists or is being added next to ExitApplication. That is the natural place to keep the value, rather than a private constant in each class, which would only spread the duplication around. I import it and compare against ConstantValue.CODE.

The comparison stays an int against optInt. When the field is missing, optInt gives 0, so it still falls into the non-success branch. Behaviour only stays the same if ConstantValue.CODE is 200, so I need to confirm that. Other classes may still use a raw 200, and those need a search. A small test should feed a code-200 body and a non-200 body and check which branch runs.